The Carousel serializer still works directly with the standard kotlinx composite encoder and decoder. Related serializers, such as CarouselItem for both directions and EpisodeList, EpisodeListPreview and NewsCategoryList on the encode side, are moving to the project's own composite encoder and decoder types. Carousel should make the same move, so that its field reading and writing, and the default-handling checks it depends on, behave the same way as in those serializers.

Today Carousel's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and uses it directly. It calls input.v() before reading fields such as showAnyway. serialize does the same with encoder.beginStructure(descriptor) and uses output.s(descriptor) to decide whether an optional field is written when it equals its default (null, or ItemType.UNKNOWN for type). Both types come from kotlinx.serialization.encoding. The sibling serializers now declare th.CompositeEncoder, CarouselItem also declares th.CompositeDecoder, and they wrap the beginStructure result. Carousel is out of step with them.

I will switch both imports to the th types and wrap each beginStructure result: th.a_2 on the decode side and com.bumptech.glide.c_2 on the encode side. The names are unclear, but they match what CarouselItem uses. Wrapping at the single point of creation leaves the field loop and every v, s and encode/decode call untouched, which is less work and less risk than rewriting each call. I still need to check that the wrappers forward endStructure and the element-index and decode calls faithfully. A test should round-trip a Carousel with all optional fields null and type UNKNOWN, and one with them set. It should confirm the defaults are omitted or kept exactly as before, and that unknown fields still raise UnknownFieldException.